Exception handling in AfterSalesActivity and many other activities and tasks goes through an unclear helper, a.a(e), imported from com.google.a.a.a.a.a.a. Errors should be reported in a plain, standard way, so the code is readable and no longer relies on that odd dependency.

Right now each catch block in this activity hands the exception to a.a(e). One is in the Base64 image-encoding method, which then returns null. The other is in the background call to GetRefundAll2018, which falls through to return null. What a.a does is unclear from its name. The import com.google.a.a.a.a.a.a is the only reason the file depends on that package. I'll replace each call with e.printStackTrace() and drop the import. That keeps the current behaviour: the trace is logged and the method returns null. Routing errors through a new logging wrapper would be a larger change than this needs.

The same pattern shows up across many files, including ProfitRecordsActivity, RefundActivity and the SMS and shop-car tasks. Those other files have to be swept together, or the import will keep hanging around. After that I still need to check whether anything else in the project refers to that package before the dependency can be dropped. The build compiling without the import is the main check. A test should pin down that the failing paths still return null.